The import screen's contacts mode lacks a guarantee that it handles a plain comma-separated UTF-8 export, like a typical phone contact list with accented names. Such a file should import each row as a student with its characters intact and produce an accurate report.

The existing import tests exercise semicolon-separated files, such as the one with Código and Email columns that is refused for lacking a name or surname. I see nothing pinning down that the contacts radio option accepts a comma-delimited file. Contact exports typically use commas, and Spanish names carry accents, so two things could quietly break: delimiter detection, and decoding of "Álvaro" and "Núñez". I am adding a test rather than changing import code first. If it fails, the failure shows which part needs fixing.

The test selects ImportActivity_radio_contacts, picks a UTF-8 contacts.csv, and maps the columns to Common_text_name and Common_text_surname. It then checks three things: the report equals the format string with 1, 0 and 0 substituted, the STUDENT row count grows by exactly one, and one row matches the exact accented name and surname. Comparing against the resource string keeps the test independent of the report's wording. The before/after count avoids depending on any seed data.